The product detail screen goes wrong when the user moves from one product to another, or types a quantity. The colour and size picked for the previous product are still sent with the new one. After a non-salable product, a salable one keeps its buy-now button disabled and grey. The freshly loaded product details do not refresh the screen. A quantity typed into the number field is ignored, because only the +/- buttons count. These cause wrong orders and stuck buttons. Each product should start clean, its buttons should match its own salability, and a typed quantity should count.

Today setProduct_id only stores the new id. current_queryed_item, current_select_color and current_select_size survive from whatever product was open before. Any later add-to-cart or buy then carries a variant that belongs to another product. Clearing those three fields right where the id changes is the narrowest fix. Doing it in the load callback would leave a window where the old selection sits next to the new id. I reset the item to null and the two strings to empty, which I take to be their "nothing chosen" state. That assumption still needs a check against how the selection code tests them.

The salable check enables btn_confirm_tv and add_to_shop_cart_tv and colours addtocart_ll. It never touches immedia_buy_tv and never restores add_to_shop_cart_tv's own background. The else branch disables and greys the bottom buttons, so once a non-salable product has been shown, a salable one keeps a dead grey buy-now button. The salable branch has to be the full mirror of the else branch. It should re-enable immedia_buy_tv, set its colour back to #FF9500, and give add_to_shop_cart_tv #EF4948 again. Related to this, the success path stores the new shopProductDetailModel and only notifies productFragmentAdapter. I call displaySingleInfoProduct there so the new model actually drives the screen, and probably this salable styling along with it. I still need to check that it copes with a model freshly loaded by id.

For quantity, the ICalculate passed to Common.iniEditProductNumBottom is an anonymous class that only the helper can reach. The helper's own field apparently feeds only the +/- buttons, so typed text never reaches willBuyNumOf. I pull the ICalculate into a final local so I can reuse its editChange, rather than writing a second parser that might drift from its rules. I attach one TextWatcher to the product_num_eidt field in both the viewClass_product_num bottom menu and bottomMenu_select. An empty field maps to 0, and anything that fails Integer.parseInt is ignored instead of crashing. Whatever bounds editChange applies before it sets willBuyNumOf = num stay in force. One thing to check is whether editChange, or the +/- handlers, write text back into these fields. If they do, the watcher re-enters. That should settle, since the value is unchanged, but it needs a look.

The watcher has to be attached after bottomMenu_select is built near the end of initView, since it needs both views. Other files move along with this: an adapter fix uses setTextColor instead of setTextColorRes for a parsed colour, and there are new screens and tests. None of them change this logic.

A test should cover several things. Open a product, pick a colour and size, switch product id, and assert the selection is empty. Load a non-salable product and then a salable one, and assert immedia_buy_tv and add_to_shop_cart_tv are enabled again. Type a number into each panel's field and assert willBuyNumOf follows it. Assert that clearing the field or entering garbage does not crash.